The recorder code still imports its error-logging helper and its analytics property types from old Android-specific packages. Those packages are being retired in favour of shared logging and analytics event modules that the rest of the app is moving to. The recorder should use the shared definitions, and its call sites and behaviour should stay the same.

This file pulls logError from app.clips.android.extensions. It pulls CameraErrorButtonProps, CameraErrorDialogProps, IconClickedProps, InvalidFormatAlertProps and LongerMediaAlertProps from app.clips.android.main.analytics.recorder. Other modules are switching to app.clips.logging.logError and to types in app.clips.analytics.events, so this file should move with them. The shared types have different names: GobackCameraErrorEvent, SystemCameraErrorProps, BackEventWithMediaType, EventCountProps and EventCountAltProps. I could rename every use in the body, but aliasing each import back to its old name keeps the change to the import block only. It also keeps later diffs small, which is how the sibling files are being handled.

The main risk is that the shared types differ from the old ones. I need to check that their constructor parameters and property names match how this file builds them. I also need to check that the shared logError takes the same arguments. After that, the file should compile, and the analytics payloads these events send should be compared with the old ones.